The picker tests each carry their own copy of a "wait for a RecyclerView row, then return it" helper, under different names and with slightly different null checks. Tests should use one shared, consistent way to get a list row once it has loaded. That keeps them uniform and easier to maintain.

BackgroundPickerTest and FramePickerTest each define a static cell(RecyclerView, int). It asserts that Screens.waitUntil sees the list non-null with more than position children within 10000 ms, then returns getChildAt(position). StickerPickerTest has cellWhenLoaded, which does the same except it skips the null check. So StickerPickerTest would throw a NullPointerException inside the wait instead of failing the assertion cleanly. Screens already holds waitUntil and the other shared screen helpers, so that is the natural home for a single cell helper. A base test class would not fit, because these tests are not organised around shared inheritance.

I'll add a static cell to Screens that keeps the null guard, the 10000 ms wait and assertTrue. It declares only InterruptedException, which is probably all waitUntil needs; that should be confirmed. Then I'll delete the three local copies and point every call site at Screens.cell. Those tests are the check: the existing clicks on free, premium, search and collection rows should behave exactly as before.